When an Empire Points offer is bought, the units it grants are put into the inventory with their name and picture taken from the power-up catalogue, not from the unit data. Those entries can show the wrong name or image, or fail outright. Units from an offer should appear in the inventory exactly like units received as daily gifts.

After the purchase response, the code loops over `offer.getEPOffers().get(Offer)` and builds an `EWInventoryInfo` for each id. It builds it from `getPowerUpManager().getItems().get(id)`, passing `getName()`, `getType()` and `getImage()`. These ids are unit ids, so a lookup in the power-up items probably misses or hits an unrelated item. The third and fourth arguments also don't follow the order the daily gift path uses. That path passes the unit id, then the name and `getImageName()` from `getUnitProgressSource().getUnitTable()`, then a further unit field. I'll use that same source here and pass name, image name and `getTheater()`, so both paths produce identical inventory entries.

The daily gift code casts each table entry to `UnitInfo` and this code doesn't, so the table's value type still needs a look. If a unit id is missing from the table, `get` returns null and the call throws, as the old lookup did. Related code elsewhere also stops relying on the power-up manager. A test should buy an offer and check that each inventory entry's name, image name and theater match its unit table row.